The order-flow tests only cover opening the order confirm screen and paying with the wallet password. Other everyday journeys reached from the Mine page have no coverage: opening an unpaid order from the 待付款 list and cancelling it from its detail screen, paying an unpaid order with Alipay (it must stay unpaid until it is really paid), adding a delivery address where a missing receiver name is refused, and listing the user's coupons. These tests are wanted so regressions in these flows are caught. Following a route to its screen should also stop being flaky when navigation completes on another thread.

Right now the `confirm` helper and the wallet-payment test move to the next screen by calling `AppHost.follow` as soon as the route is launched. That works for the confirm and pay-result routes today. Some routes probably pass through ARouter interceptors off the main thread before the activity is actually started, though. If `follow` runs before the start intent exists, it grabs nothing or the wrong activity. I want one small helper, `next`, that first waits up to 5000 ms until Robolectric's shadow application reports a started activity via `peekNextStartedActivity`, and only then calls `AppHost.follow`. I use it for the confirm and result hops that exist now and for every hop in the new tests. The simpler option of raising fixed sleeps would be slower and still racy. Waiting on the real signal is both faster and more reliable.

The unpaid-order test starts from `EcBaseRouter.launchOrderList(main, 1)`, the same entry the Mine page's 待付款 item uses. It waits for the seeded product 青白玉素面手镯 to appear, taps it, and expects the detail to show 取消订单. After tapping that and confirming with 确定, it checks that the detail shows 交易关闭 as part of its text, using `showsPart` because the status string may carry extra characters.

For Alipay, the test taps 立即支付 on the list, chooses 支付宝支付 and presses `btn_pay` inside the "pay" fragment. There is no real Alipay SDK under test, so I only wait up to 15000 ms for a toast containing 支付失败 or 取消, and I print the result instead of asserting its exact text. What I do pin down is the server side. Marking O20240101002 paid in the fake backend must succeed, and opening the pay result for it must then show 交易成功. That captures "unpaid until paid" without depending on SDK behaviour.

The address test needs the region picker, which is a dialog holding a RecyclerView backed by a `BaseQuickAdapter` of `LocationBean.LocationItemBean`. Rows can be off screen, and Robolectric does not lay out dialogs on its own. So `pickRegion` does the following: finds the showing dialog that contains `R.id.recyclerView`, locates the row by its name, scrolls to it, and forces a measure and layout at 1080 by 1600. It then clicks the view holder and pumps the looper once. An edge case is a name that is missing from the list. I assert on `at >= 0` with the name as the message, so a failure says which region was not found instead of throwing a null-pointer error.

With a phone number, street and region set but no receiver, saving must produce the toast 请输入用户名. After filling in 周一, saving must finish the add screen, and the list must show both 周一 and the existing 林青. That also checks that the list refreshes on return. I assert that the add activity is not the list itself, which guards against `next` returning the front screen.

For coupons there is no `EcBaseRouter` helper that I rely on, so I navigate ARouter's "/ecbase/couponList" directly, as the Mine page's 优惠券 entry does, and expect 新人无门槛20元 to appear in part. Nothing outside the test file has to change. The seeded data (orders, the 林青 address, the coupon and `markPaid`) probably already exists in the fake backend, and I should confirm that.